The side sheet's saved state is tangled up with unclear internals. Its Parcelable creator is an opaque shared class selected by a numeric code. It extends a non-standard base class. It reads the behavior's state through a cryptic field. It writes the parent state by hand. I want the side sheet's state to save and restore through the standard androidx saved-state machinery, using the behavior's public accessors, so it stays readable and keeps working as related code is cleaned up.

Today SavedState extends ParcelableSavedState. Its CREATOR is an n3_2 built with the code 12, and it is unclear what that class does or which branch 12 picks. The constructor copies sideSheetBehavior.h into activeState. writeToParcel writes superState with writeParcelable and then the int. Related code is moving to readable accessors, for example the edge helper now calls getChildWidth and getInnerMargin instead of single letters. This class should follow the same pattern and read the state through getState().

I'll base the class on androidx.customview.view.AbsSavedState. Its writeToParcel writes the super state, so I call super.writeToParcel rather than writing superState myself. I'll define an inline ClassLoaderCreator. The plain createFromParcel passes a null class loader to the (Parcel, ClassLoader) constructor. That constructor probably needs a check that it reads the super state with the loader and then activeState, in the same order the writer uses. The existing constructor still takes an android.view.AbsSavedState, so I need to confirm it is accepted by the androidx super. A round-trip test should write a SavedState to a Parcel, read it back through CREATOR both with and without a class loader, and confirm that activeState equals getState() at save time and that the super state survives.